The proximity handler in IpCallProximityFragment keeps its near/far result in a local called tmpIsNear. The "tmp" prefix adds nothing, and the name is awkward next to the isNear field. Give the local a plain name so the handler reads cleanly, with no change in behaviour.

In the sensor callback, a local boolean takes the near test. The reading must be at least 0.0, no more than nearThreshold, and strictly below the sensor's max, so a binary sensor's far value is left out. That local then picks INVISIBLE or VISIBLE for fragmentVisibility and is copied into the isNear field. The only issue is the name tmpIsNear. The value is not temporary in any useful sense, and "IsNear" repeats the field's name, which makes the assignment look redundant.

I'll rename it to near. I'm not removing the local and assigning isNear directly, because the field would then be read back inside the callback, and a single local keeps the decision in one place. The condition, its bounds and its order stay exactly as they are, and so do the comment and the window-attributes code that follows. The local is used only within this block, so nothing else needs to change. No new test is needed beyond confirming it still compiles.